Every time an author widget's data is fetched again, the presenter starts another collection of the author subscription topics flow while the earlier ones keep running. Stale collectors pile up, use the old fetch's data to rebuild the items, and waste work. Each fetch should leave only one active collection.

In the fetch path of BaseAuthorPresenter, the author URL's last path segment is parsed. When that segment is non-null, `authorSubscribeUseCase.topics.onEach { ... }` is launched, and nothing keeps the resulting collection. Refetching therefore adds a new collector each time, and every earlier one stays alive. Those collectors still hold their own fetch's `widgetData` and `lastPathAuthor`, so one emission from `topics` can rebuild the items several times. Some of those rebuilds use outdated data. Their order decides what ends up displayed.

I'll store the collection in a nullable `topicsJob` field, the same way `permissionJob` is handled already, and cancel it before deciding whether to start a new one. Cancelling before the null check matters. If the new author URL has no last path segment, the old collector still stops instead of lingering with the previous author.

A test should fetch twice, emit a single `PushTopicsSuccess`, and check that the items are rebuilt only once, from the second fetch's data. It should also cover a refetch with an author URL that has no last path segment, checking that the earlier collection is cancelled.